The grid adapter no longer fits the reworked layer views. The grid, container and base layer views are being rewritten in Kotlin. The layout engine now exposes width and height "defined" flags as plain properties rather than Java-style accessors, and the overlay view exposes its wrapped view as a property. The grid view, now in Kotlin too, needs to read the adapter's list of containers, which is private today. The adapter must build against these APIs and keep behaving the same: the same sizing flags per cell, and content loaded into the same view.

Today the adapter talks to the layout engine through accessor-style names. It uses isWidthDefined when it creates a view holder's root and when it binds a container. When it applies constraints it calls setHeightDefined with true or false. For a cell with a positive ratio and a column span, height goes to 0 with a dimension ratio and the height is marked defined. With only a height, the height is constrained to that size and marked defined. Otherwise the cell wraps its content and is marked not defined. When loading, it unwraps an OverlayView via getView() and falls back to the child itself, or returns when there is no child. containerList is private.

The layer view classes are moving to Kotlin, and the engine and overlay now appear to offer properties. So I switch every call to widthDefined and heightDefined assignments and to the view property. I keep the three-way height branch exactly as it is, including which branch sets true and which sets false. I make containerList internal rather than public. GridLayerView is probably the only reader, and it sits in the same module, so internal exposes nothing beyond the module. I could add a getter method instead, but a plain internal property reads naturally from Kotlin and changes no behaviour. The setter is widened too, so I should check that GridLayerView only reads the list and doesn't replace it behind the adapter's back.

These are pure renames, so the edge cases carry over unchanged. The safe-cast on binding.root as LayerContainerView still skips non-container roots. A null layoutEngine still makes the assignment a no-op through the safe call. A missing child still ends the coroutine early. I still need to check that no other callers use the old accessor names on the engine or the overlay. A test should pin down the height flag for each branch (ratio, fixed height, wrap) and that an overlay's inner view is the one that gets loaded.